In Podcast32718, the field holding the activity's item id is called `themeColor`, and its comment talks about a default theme color. Nothing about it is a color. It holds the id that `ItemIdHelper` resolves for the activity and is used to look up the item name in the "listening to" share text. The misleading name invites misuse and should describe what the field actually holds.

Right now `themeColor` starts at -1. In onCreate, if it is still -1, it is filled from `ItemIdHelper.getItemId(this, getClass().getName())`. Its only other uses are the two share paths. When the now-playing text is empty, both call `ItemIdHelper.getItemName(this, themeColor)` to build the `R.string.listening_to` fallback. So the value is an item id, and the name is simply wrong. The sibling activities have the same problem with different wrong names: `itemId`, `appNameResId`, `activityId`, `sourceId` and `titleResId`. I'm renaming all of them to `appItemId` so the same concept reads the same everywhere. I'm not picking a per-file name.

This is a pure rename. The -1 sentinel, the lazy resolution in onCreate and both share fallbacks keep their behavior. The field is package-private, so other code in the package could reference it, and a project-wide search for `themeColor` on this class still needs doing. The Javadoc still mentions a theme color and should be reworded to say an item id. A test only needs to confirm that the empty-text share fallback still names the right item.